The help screen test reads canvas fields through names that no longer say what they hold. The slider check uses the info-box position and a title width, and the font lookup uses a palette field. The test should read the fields that really hold the scroll bar geometry and the main font slot, so it keeps working and stays readable as the game fields get meaningful names.

HelpTest finds the slider's column from Emu.getInt("infoX") plus half of "titleWidth2". It then looks for the thumb near "thumbY", scanning from 6 px above to 22 px below and clamped to the screen height. fontWidth indexes the fonts array with "defaultPalette". The game canvas is renaming many of its static fields to say what they hold. defaultPalette becomes mainFontSlot, and camX, timeBonus and others get new names as well. Emu reads fields by string, so a stale name only fails at run time. The test has to follow the renames.

The slider column should come from "scrollBarX" and "scrollBarWidth", halved the same way, and the font from "mainFontSlot". I still need to confirm that the canvas declares scrollBarX and scrollBarWidth with those exact names, since that part of the class is not one I've checked. The test's purpose stays the same: the track image loads, a slider is drawn on the track within 5000 ms, and fontWidth measures lines with the main font. Sibling tests such as SoundTest, MenuTest and PlayTest already read the new names.